The network layer's caching and logging are both wrong. The interceptor meant to set Cache-Control on responses has no effect, and the offline and online policies are reversed. Every build logs full request and response bodies, including release builds. Wanted: offline responses may be served from cache for up to an hour, online responses are always fresh, and full HTTP logging happens only in dev builds, through the app's own log handling.

The response interceptor calls chain.proceed and then builds a new response with a Cache-Control header in each branch. It never uses that built response and returns the original one, so the header never takes effect. The branches are also swapped. When NetUtil.isNetworkConnected() is false it writes "public, max-age=0", which is the online policy. When connected it writes "public, only-if-cached, max-stale=3600", which is the offline policy. I'll return the rebuilt response from each branch and put each header string in the branch it belongs to. I'll leave the odd removeHeader("") call alone because it is unclear what it was meant to strip and it does no harm.

The HttpLoggingInterceptor is built with the default logger and set to Level.BODY unconditionally. That dumps full bodies in every build. I'll choose the level from Profile.isDev(AppContext.appContext): BODY for dev builds, NONE otherwise. I'm keeping the interceptor in the chain rather than adding it conditionally, so the ordering comment next to it stays accurate. I'll also pass an HttpLoggingInterceptor.Logger that forwards each message to a log-handling method in this class, so output goes through the app's logging instead of the default sink. I still need to check that the method exists or add it, and that Profile and AppContext are imported. Tests should cover three things: an offline response carries only-if-cached with max-stale=3600, an online response carries max-age=0, and a non-dev build emits no log lines.